The country picker card content, and several other OutlinedCard bodies in app.ui2, declare their values with project-local types: CardScope, PaddingValues from app.layout.placement, and ColorScheme from styling. The values they receive come from Compose, so these declarations don't line up with the library's ColumnScope, PaddingValues and material3 ColorScheme. That makes the screens hard to build against the real Compose artifacts and risks cast failures when a card renders. The card content should use the library types throughout, so the country picker and the related VPN and account cards compile and render correctly.

Right now ComposeContentLambda's mode 2 constructor takes a CardScope and stores it in navArgs, even though the parameter is called cardScope. When it composes, it casts navArgs back to CardScope twice. The first cast feeds the changed() chain that decides whether the remembered CountryListContent inputs must be rebuilt. The second pulls the scope out again inside the rebuild branch. Its imports also bring in PaddingValues from app.layout.placement and ColorScheme from styling. The receiver of an OutlinedCard content lambda is a Compose ColumnScope, as the "$this$OutlinedCard" null checks in the sibling classes suggest. So a CardScope cast on that object can't succeed at runtime unless CardScope happens to be the same type, and the signature won't accept what the real call site passes.

I could keep CardScope and convert at each entry point. But the scope is handed to us by Compose, and nothing in this lambda uses a CardScope-specific member; it only passes the value along and keys memoization on it. Adopting androidx.compose.foundation.layout.ColumnScope directly is simpler and removes a layer that would need its own conversions. The same reasoning applies to PaddingValues and to ColorScheme, which should be the material3 one, since that's what theme lookups return.

This can't be a one-file edit. Every class that builds or receives the card scope has to agree. ListContentBuilder takes the scope as data and a ColorScheme. VpnStatusCard, AccountScreenContent and NetworkInfoCardContent each cast their receiver inside invoke. Those files also refer to ComposeNodeFactory, ComposeSlotTable, LazyItemScope, PullToRefreshState and ComposableLambda through project packages, so those references should move to their library equivalents in the same pass: Function0 for the node constructor, CompositionLocalMap, the foundation LazyItemScope, the material3 pulltorefresh state, and the runtime internal ComposableLambda. The remaining callers that construct ComposeContentLambda with a scope still need a look. Changing the constructor's parameter type will break any call site that still passes a CardScope, and that's useful because the compiler will find them.

The memoization needs care. changed() on the scope has to keep comparing the same object as before, because the remember block caches a lambda that captures cardScope alongside onToggle, onLongClick, onEdit, onDelete and onShare. Only the declared type should change, not which value is captured. A test should compose the country picker card inside a real OutlinedCard and confirm it renders without a cast failure. Recomposing with identical callbacks should reuse the remembered value, and changing one callback, such as onShare, should rebuild it. Simply compiling the affected classes against the Compose artifacts is the other thing worth pinning down.